The recent-PDF history does not build against the real Kotlin and AndroidX DataStore libraries. The history store, its key and the save path refer to types that do not exist, so history cannot be saved or read. Opening a PDF should record it in a typed preferences DataStore so the recent-files list works and can be tested.

At the moment `PdfHistoryStoreKt` imports `jvm.CallableReference`, `jvm.Intrinsics`, `jvm.PropertyReference`, `reflect.KProperty` and `datastore.DataStore`. Its delegated property is built as a plain `PropertyReference`, and `getPdfHistoryDataStore` returns a raw `DataStore`. Those packages do not match the Kotlin runtime or AndroidX. Because the return type is raw, Kotlin callers cannot call `edit` on it as a `DataStore<Preferences>`. `SaveToHistory` also imports a `getPdfHistoryDataStore2` that probably does not resolve.

I am switching the imports to `kotlin.jvm.internal` and `kotlin.reflect`. A top-level extension delegate needs a concrete reference class, so I use `PropertyReference1Impl` rather than the abstract `PropertyReference`. The return type becomes `DataStore<Preferences>`. Several other places have to change with it. `RecentFilesStore` needs a real `Preferences.Key` from `PreferencesKeys.stringKey`. `SaveToHistory` has to alias the getter, read `store.appContext`, and cast `AddRecentFile` to a suspend lambda. A `RecentFilesRepository` holder is needed. The Robolectric test should pin down several behaviours:
- a reopened file moves to the front without being duplicated;
- the list is capped at fifteen;
- only `content://` paths from the providers are kept;
- removing and clearing work;
- unparseable JSON in the store is treated as an empty history.